The electricity chart setup and the per-day stats request on the KP03C0600 socket screen are written against one-letter members: `m(...)`, `.a`, `H`, `s`, `e`, `r`, `G`, `J`, `c()`, and `.x(...)`/`.e(...)` on the request. Nobody can tell what each line configures, and a library upgrade could quietly break it. Rewrite this code against the chart and reactive libraries' public, named API. The chart must look and behave exactly as it does today, and the request must still be tied to the activity's lifetime. Sibling device screens are being brought to the same standard.

Today the chart block on this screen configures a `lineChart` by calling a method `m` with four dp offsets and by writing straight into fields on the legend, the X axis, the right axis and the left axis. Examples are `xAxis.H = 2`, `xAxis.s = false`, `xAxis.e = -1` and `axisLeft.J = SizeUtils.dp2px(7f)`. There are also bare calls to `c()`. The stats request at the bottom chains `.x(bindUntilDestroy())` and `.e(callback, result)`. All of it works, but what each name means is unclear. Writing fields directly also skips whatever bookkeeping the library's setters do. That is the real risk, beyond readability.

I'm replacing each unclear member with the named call it corresponds to. The sibling KP03C0100 screen is getting the same treatment, and it confirms most of the mapping: `m` is `setExtraOffsets`, `a` is `setEnabled`, `s` is `setDrawAxisLine`, `r` is `setDrawGridLines`, `e` is `setTextColor`, `G` is `setAvoidFirstLastClipping`, and `J` is `setMinWidth`. Here `H = 2` means the bottom position, so it becomes `setPosition(XAxis.XAxisPosition.BOTTOM)`. The parameterless `c()` I read as `setGranularity(1f)`. On the left axis, `t = false` becomes `setDrawLabels(false)`. I need to double-check two readings against the library: that the constant 2 really is BOTTOM, and that `c()` takes no different granularity value. Either mismatch would change the rendering without any error.

For the request, `.x` is the `to(...)` conversion through the AutoDispose converter, and `.e` is the two-argument `subscribe`. `CallbackDispatcher(this, 16)` and `ResultDispatcher(this, 22)` stay as they are, so the success and error paths are unchanged. The request is still bound with `bindUntilDestroy()`. That matches the comment that it is dropped on destroy and reissued on resume. I'm deliberately not touching that lifecycle choice.

Order matters a little. I'm keeping the setter calls in the same order as the field writes, in case a setter has side effects on fields set earlier. The marker, `setNoDataText`, description and grid background settings stay as they are. Other files probably still use the unclear members and need the same pass, so I'll check them. A test, or at least a screenshot comparison, should pin down the following:
- the X axis sits at the bottom, with white labels, no axis line and no grid;
- the right axis and the legend are hidden;
- the left axis keeps its 7dp minimum width but draws no labels, line or grid;
- granularity stays at 1.
It should also check that the request still reaches both dispatchers and is disposed when the activity is destroyed.